Paging in the enterprise unit list breaks in several ways. If a scroll reaches the bottom with no network, the list stays stuck in "loading" and will not page again until a new search runs. A failed next-page request shows the "no data" panel over results that are already there, and the same page is not retried. An empty next page wipes the whole list. A search started while a page is still loading can be overwritten by the older response. Paging should recover cleanly from each of these cases.

Today the scroll listener sets `loading` and then, on the posted runnable, calls `loadNextPage()` only when `NetWorkUtils.haveNetworkConnection` is true. In the offline branch it only shows a toast, so `loading` stays true and the footer stays up. The fix there is to clear `loading` and call `adapter.setHasMore(loading)` before the toast, so a later scroll can try again. In the request's `onError`, every failure currently shows `llSearchRegulationNoData`. That is only correct for a fresh search. For a load-more, `pageNo` has probably already been advanced, so I step it back by one and leave the existing items and panel alone. The next scroll then asks for the same page again.

In `onNext`, the branch for an empty result clears the adapter and shows the no-data panel whatever triggered the request. For a load-more, an empty page just means the end of the list, so I call `showNoMoreData()` and keep the items. Fresh searches keep the current clearing behaviour.

The overlap problem comes from the request always being added to `subscriptions` with no handle to it. A search fired while a page is in flight lets both callbacks run, and the older one can append to or replace the newer results. A shared composite would also cancel unrelated work. So I keep the latest request in its own `unitsSubscription` field, unsubscribe it before starting a new one, and still add it to `subscriptions` so teardown is unchanged. The sibling fragments get the same treatment. Tests should cover four cases. Going offline at the bottom and then scrolling online should fetch. A failed page-two request should leave the items and the panel as they are and re-request page two. An empty page two should keep the list. A search during a pending load-more should never show that load-more's response.